The intercom presenter still uses the old component lifecycle. It registers itself through a callback setter, tears down in a surface-clearing hook, and fans loading and retry events out to a children collection. The other player components now attach and detach as player-state listeners and keep their page views in a listeners list. The intercom presenter needs to follow the same lifecycle so it compiles against the shared base and stops receiving events once detached.

Today attachSelf calls setCallback(this) and adds intercomListener to the INTERCOM component if one exists. clearSurface undoes this with setCallback(null) and removes intercomListener. showLoading, hideLoading and onRetry loop over children and forward the call only to items that are ActionContract. The shared base now works differently. Player-state listeners are registered through addListener, which also registers them with the player, and removed through removeListener. Teardown is detachSelf, and the views that listen to a component live in a listeners list. PlayLimitController is moving the same way. So here I replace setCallback(this) with addListener(this), rename the clearSurface override to detachSelf, remove myself there with removeListener(this), and iterate listeners in the three forwarding methods.

I remove myself explicitly instead of calling super.detachSelf, because I want this method to undo exactly what attachSelf added. removeListener does nothing when the listener was never added, so calling detach twice, or without a prior attach, is harmless. The `is ActionContract` check still matters, since listeners can hold views that are not ActionContract. I still need to confirm that this presenter, through VideoLevelController, really is a PlayerControlListener so that addListener(this) type-checks. A test should check that after attach and then detach the player no longer holds this presenter as a play-state callback and intercomListener is gone. It should also check that a missing intercom component is skipped both ways, and that loading and retry calls reach only the ActionContract listeners.